In the training-load analysis, the downsampled load series drops the oldest sample. The loop stops before index 0, so the earliest stored value never appears, and its reversal does not take effect. The series should include the oldest point and end up in the intended order.

Right now `counter_loads` starts at `mean_load_array.size() - 1` and steps back through the array, keeping one value in seven and padding with up to six zeros. Both the `while` and the inner `if` test `counter_loads > 0`, so index 0 is never copied. The comment even says so. After the loop, `Collections.reverse(Arrays.asList(mean_load_array_copy))` reverses a one-element list that wraps the ArrayList, not the ArrayList itself. That makes it a no-op, and the copy stays newest-first.

The fix is to use `>= 0` in both conditions, reverse `mean_load_array_copy` directly, and drop the "index 0 is never reached" wording from the comment. The inner `>= 0` check becomes redundant inside the loop, but I keep it for minimal churn. An empty `mean_load_array` gives -1 and skips the loop, as before. Anything downstream that relied on the newest-first order probably needs a look. A test should check that the oldest load appears, that the order comes out oldest-first, and that the padding still fits within `mean_logrmssd_array`'s length.